Building metadata for a file entity that has no size, such as an image made from an input stream, fails when the null size is unboxed. Stream-made images should be thumbnailed and resized like file-backed ones. Separately, scaled image sides sometimes come out one pixel short of the target box.

In the FileMeta constructor, the size is read through PrimitiveAssociationSemantics.get with a null default. The comment there already warns that a null Long cannot be unboxed into the primitive field. An entity constructed from a stream probably has no size yet, so constructing FileMeta for it breaks. That blocks thumbnailing and resizing. I could require callers to set a size first, but a sentinel is simpler and keeps FileMeta usable for any entity. So I'll default to -1L and replace the comment. Anything that reads the size should treat -1 as unknown; that still needs a look.

The scaling in scaleImage truncates with int casts. For 800x600 clipped into 200x200, the width of about 266.67 becomes 266 rather than 267. Rounding fixes that, and the doc comment should then say 267. A test should cover both cases. First, a stream-made 800x600 PNG thumbnails and resizes to 200x150, and its stored size equals its content length afterwards. Second, a 700x700 image clipped to 90x90 really yields 90x90.